The Javadoc on the per-test setup in AppTestBase has a line that runs past the project's line-length limit, and it gets flagged in the style and lint cleanup now under way. The comment should be rewrapped so it passes, with its wording unchanged.

The comment above the @Before method in AppTestBase explains why each test gets a fresh Application. ARouter is pointed at it, singletons holding the old one are dropped, and the EventBus is reset because Robolectric empties the main looper between tests. The line ending in "empties the main looper" is much longer than the lines around it, so the line-length check probably flags it. Nothing about behaviour is wrong. I will move "main looper" onto the next line and reflow the two after it so every line fits the limit. Every word and the order of the sentences stay as they are.

This belongs to a wider cleanup. Elsewhere an import is moved into sorted order, and in EventCacheManager nested ifs are merged and a duplicated flushPending() call is lifted out of both branches. No test is needed. A style-check run should just stop reporting this file.